The timer alarm path lacks test coverage for the "unload player" timer. When an UNLOAD_PLAYER alarm fires, the app should ask whoever is listening to unbind the player service, and the timer should remain stored in a disabled state rather than being deleted. Without a test, a regression in this behaviour could slip through unnoticed and leave the player bound, or lose the timer entry.

The existing receiver tests cover an alarm that posts a "coming up" notification, deletes a notification and then removes the timer, so loadTimer returns null afterwards. The UNLOAD_PLAYER type probably behaves differently. Rather than a notification, it emits a TimerEvent on the repository's events flow, and it keeps the entry and sets enabled to false. Nothing pins that down yet. I want a test that saves an enabled UNLOAD_PLAYER TimerEntry, fires TimerAlarmReceiver.onReceive with the matching timerId extra, and asserts two things. The collected events must be exactly a single UNBIND_PLAYER_SERVICE, and the stored entry must still exist with enabled set to false.

Because events is a flow, probably a SharedFlow without replay, the collector has to be running before the alarm fires. So I launch collection on MainScope and idle the main Looper before I save the timer and fire the alarm. After onReceive I idle the Looper again so that emissions delivered through the main dispatcher are seen, and then I cancel the job so the test leaves no running work. This needs a kotlinx.coroutines.launch import. Comparing with a full list and not with "contains" also catches duplicate emissions.